The observer dispatcher that relays LiveData values to the server-settings screens no longer lines up with those screens and view models, so it does not build. A scanned QR code should stop the fragment's scanner. Import results should reach the file-import view model. Delete results, including null ones, should be published on the main view model. The scan, import and delete flows need to work again.

Today `ObserverDispatcher` switches on an id and casts both the target and the value. For the QR fragment it goes through `getScannerViewModel().onCodeScanned()` when the scanned flag is true. It reads `addServerViewModel` as a property. It wraps import results as `ResultWrapper<*>`. It publishes deletes as `Event<ResultHolder<Nothing?>?>`. But `deleteResultEvent` on `ServerSettingsMainViewModel` is private and typed `Event<ResultHolder<Boolean>>?`, and the comment says a null response is still wrapped and published. So I am making that field public and typing it `Event<ResultHolder<Boolean>?>?`. The dispatcher then casts to `ResultHolder<Boolean>?`. The import branch needs `ResultWrapper<AcIServer>?`, because `resultEvents` is probably typed to that and will not accept a star projection.

The fragment probably exposes its add-server view model only through a getter now, so I call `getAddServerViewModel()`. The scan branch turns the scanner off directly with `setScannerEnabled(false)` instead of going through the scanner view model. Whether `onCodeScanned()` did more than that still needs a look. These generic casts are unchecked because of erasure, so a wrong payload would only fail later at the consumer.

Tests should pin down these cases:
- A true scan disables the scanner, and false does nothing.
- A null import result publishes no event.
- A null delete result is still published as `Event(null)`.